The view binding classes in the databinding package, such as ActivityUpgradePlanBinding, find their child views through a project-local CoroutineHelpers class. The wanted outcome is that they use the standard AndroidX view binding lookup instead, so that they stop depending on an unrelated utility class and behave like stock binding code.

At the moment, ActivityUpgradePlanBinding's bind method imports util.CoroutineHelpers and calls its findChildViewById for LoginBtn, back and fabDragButton. If any lookup returns null, it breaks out of the missingId block with id still set to the resource that failed. A coroutine helper class is an odd place for view lookup, and the binding classes are not consistent with each other. Some import from util, and at least one, ActivityChangeDurationPlanBinding, imports from helpers. Another, ActivityCountryChooserBinding, calls findViewById rather than findChildViewById. I will point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, because that is the standard lookup. I will not clean up or unify the helper.

The casts, the null checks and the missingId control flow all stay the same. Only the import and the receiver of each call change, plus the method name in ActivityCountryChooserBinding. The same edit has to be made across all the sibling binding classes. The viewbinding artifact probably needs to be on the classpath already, so that needs a check. Afterwards I need to confirm that nothing still references CoroutineHelpers for view lookup. A test should inflate a layout and check two things: that bind returns the views, and that a missing id still produces the same failure report naming the resource.